The analytics filter and the other RxJava callbacks are written against unclear single-letter types and methods such as rx.c.d and a(...), not the library's public interfaces. That makes them hard to read and maintain. They should use RxJava's documented names and keep the same behaviour.

SupportedEventFilter implements rx.c.d<EventTracker, Boolean> and overrides a(EventTracker). It returns tracker.isSupported for the EventType it was built with. Analytics passes it to what is now a single-letter call and will become filter(...) in the chain. The names are unclear and do not match the RxJava API that the rest of the codebase is moving to. Analytics switches to just/observeOn/subscribeOn/flatMap/filter/subscribe. EventListToObservable and RetryPredicate move to Func1/Func2 with call(...).

The fix is to import rx.functions.Func1 and rename the override to call. The body and the captured tracker field stay exactly as they are. Wrapping the old interface with an adapter would only keep the unclear names around, so I would not do that. The type parameters stay <EventTracker, Boolean>, so filter accepts it unchanged. What needs checking is that no remaining caller still invokes a(...) on this class. A test should pin down that call returns true only when the tracker reports isSupported for the given EventType, and false otherwise.